When TestActivity resolves a picked file's URI to a real file path, two things can go wrong. In the document branch, `contentUri1` can be null, and it is still passed straight into a content query. In the content-scheme branch, the cursor is only closed on the normal path, so it leaks whenever the column lookup throws. Path resolution should not crash on an unrecognised document type and should always release its cursor.

In the document-provider branch, `contentUri1` is picked from the media type, and other media types are left out, so it can stay null. The code calls `getContentResolver().query(contentUri1, ...)` anyway. A null URI there probably throws instead of just giving back no cursor. I'll guard the call so that a null URI yields a null cursor. The existing `cursor != null` check then skips the lookup and `realPath` stays unresolved. I'm not adding more media types here; that is a separate job.

In the content-scheme branch, `getColumnIndexOrThrow` can throw when DATA is missing. `cursor.close()` comes after it, so the cursor leaks on that path. Cursor is Closeable, so try-with-resources is the simplest fix: it closes on every exit. It also copes with a null result, since the resource is simply not closed, and the inner null check stays. I'm not moving to `getColumnIndex`, because the throwing behaviour is the one currently documented for this branch. I'm not touching the file-scheme branch either.

A test should cover three things. A document URI whose type has no mapping should return without throwing. A content URI whose provider lacks the DATA column should still have its cursor closed. The normal content lookup should still return the DATA value.